The unit-selection callback in the distance chart names its selected value with a generic parameter, `string`. That hides the fact that the value is a measurement unit and makes the broadcast-and-apply code harder to follow. It should read clearly as a unit, matching the naming in the sibling chart fragment's unit popup, with no change in behaviour.

In DistanceChartFragment, the `onChooseDialogItemListener` callback on `CustomBubbleDialog` receives the chosen value as `string`. It puts that value into an Intent for `DeviceHelper.Fragment_Jian_Change_Unit` under `BluetoothService.EXTRA_DATA`, broadcasts it, calls `changeUnit` with it, and then dismisses the dialog. The name says nothing about meaning. Because the value travels under the same EXTRA_DATA key that device messages use, a reader can easily lose track of what it is. In ChartFragment, the array returned by `DeviceHelper.getUnitsFromUnit` is named `ds`, which is just as opaque.

I plan to rename the parameter to `unit` everywhere it is used inside the callback. In ChartFragment's `showUnitPopup` I will rename `ds` to `units`, so both fragments use the same vocabulary. This is a local rename only. The interface method signature, the broadcast action, the extra key and the call order all stay the same, so no listener elsewhere is affected. No new test is needed beyond confirming that choosing a unit still broadcasts it and updates the chart as before.